StateAction still refers to a LayerBrush type from a graphics package for ShooterComposables.backgroundBrush. That field is typed as a Compose Brush, so this file does not compile against it. The reference should use the real Compose Brush type so the shooter game callback builds again.

Inside the shooter branch of invoke, StateAction reads ShooterComposables.backgroundBrush into a local typed as graphics.LayerBrush. It then casts the mutable state to ShooterGameState and goes on with the game logic. The Kotlin file that holds the shooter composables now carries a JvmName of ShooterComposables, so Java code can reach it by that name. Its brush is probably typed as androidx.compose.ui.graphics.Brush, and LayerBrush is a name that does not match it. The fix is to import Brush and type the local with it. I am keeping the local's name so the surrounding code stays as it is.

I could cast to LayerBrush or drop the local instead. Casting would only hide the mismatch. Dropping the local would change the lines around it when all I need is a correct type. Other files are also moving their imports to the real package names, so a few more stale names probably need checking. A compile check plus a run through the shooter state callback should be enough to pin this down.